The ImagePickerAction sealed interface names its members inconsistently. Some end in "Event", such as BackClickEvent, PaywallRequestEvent, ShareEvent and ShareClickEvent. Many others do not, such as EnterScreen, TakePhotoClick, ToggleFavourite, OnTabSelected, MotionFocused, and the AndroidUri and Image variants of ImageSourceEvent. AnalyticsEvent is also misleading, because it wraps a FeedCollectionAction rather than an analytics event.

Every action should follow one naming convention. Each name should say what it carries, so that call sites and `when` branches read uniformly and new actions have a clear pattern to follow.

ImagePickerAction is a sealed interface extending UiEvent. Its members are a mix of objects and data classes, and about half carry the Event suffix while the rest are bare names like EnterScreen, ToggleIsPlaying, CantChooseImage, SubscriptionScreenClose and CollagePlaceholderClicked. The nested ImageSourceEvent has two variants, AndroidUri and Image. Those names describe the payload type, not the fact that the user selected an image. AnalyticsEvent holds a FeedCollectionAction, so the name suggests analytics while the payload is a feed collection action.

I want the suffix convention applied everywhere, because the Event-suffixed members already set the pattern. Dropping the suffix from those instead would also be consistent. But it would clash with names like ImageSourceEvent and with the UiEvent supertype, so adding the suffix is the smaller conceptual move.

I plan these renames. AnalyticsEvent becomes FeedCollectionActionEvent, so the name matches its field. AndroidUri and Image become ImageUriSelectedEvent and ImageModelSelectedEvent, which say what happened while still telling the two payloads apart. TakePhotoClick becomes TakePhotoClickEvent, with its isGranted default of true left as is. The doc comments stay accurate. Field names and types stay the same, so this is a pure rename with no behavioural change.

The real work is at the usage sites. Every `when` over ImagePickerAction, every constructor call from composables, and the view model's handler all need updating. The carousel view model is one place that probably needs a look. Since the interface is sealed, exhaustive `when` expressions will fail to compile on any missed name, which helps. Non-exhaustive checks like `is` tests in other modules also need a search. No new test logic is needed. Existing tests that construct these actions should compile against the new names and keep passing, which pins down that dispatch is unchanged.